On the order confirmation screen, choosing a coupon in the popup lowers the amount and shows a "商品券" discount row. Taking that coupon off again does not reliably restore things: the amount should return to 49.90 and the coupon row should disappear. Today that round trip is untested, so a stale discount row can go unnoticed.

The existing test covers only half of the coupon flow. It confirms the cart as CUSTOMER, opens the popup through "1张可用", picks "红富士专享满30减5", confirms with coupon_btn, and checks that order_amount reads 44.90 and item_order_coupon reads -￥5.00. Nothing covers the reverse path. The likely failure is that the order screen, when redrawing after the draft is read again, updates the amount but keeps the coupon row from the earlier state. The fix probably belongs in the order screen's rendering code, which still needs a look. To lock the behaviour in I am extending this test rather than adding a separate one, because undoing needs the chosen state as its starting point.

I first check that the "商品券" row is present. Then I reopen the popup by tapping the row's "-￥5.00" text, tap the same coupon again to deselect it, and confirm with coupon_btn. The test must then see order_amount back at 49.90 and "商品券" gone from host.texts(). That is why assertFalse needs to be imported. The test's name should say it covers both choosing and removing the coupon.